Null-safe equality and null checks across the app go through the in-house `app.ads.Preconditions` helper rather than the Kotlin runtime's own equivalents. The sign-in presenter's platform selection should stop relying on that project-local class, matching the move under way in other files, and keep the same Google/Facebook choice.

In `createLoginClient`, the platform name is compared with `SocialPlatform.GOOGLE.getPlatformName()` and then `SocialPlatform.FACEBOOK.getPlatformName()` through `Preconditions.areEqual`. That picks `GoogleLoginPlatform` or `FacebookSignIn` and otherwise leaves the client null. Other classes are moving the same calls to `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. Here only the two equality checks need changing, plus an import of `Intrinsics`. `Intrinsics.areEqual` accepts null on either side, so a null or unknown `platformName` still produces no client, as it does today. The Kotlin runtime is already on the classpath, since this file imports `kotlin.Unit` and `Function1`.

Some sibling files keep their `Preconditions` import after the switch. It is probably worth a later cleanup once nothing uses it, but that is outside this change. A test should pin down that "google" and "facebook" names map to the right client and that an unmatched or null name yields no client.